The auth-code activity and PrivateInfoPresenter do not agree on which view interface they use. The activity implements the PrivateInfoView from the mvp.view package, but the presenter expects the one from the view package. The activity therefore cannot serve as the presenter's view. Both need to share one interface so the private-info consent flow builds and works.

PrivateInfoPresenter extends BasePresenter parameterised on com.belrelor.pet.view.PrivateInfoView, and its constructor takes that type. AuthCodeAcitivity holds a PrivateInfoPresenter but implements com.belrelor.pet.mvp.view.PrivateInfoView. That is a different type with the same simple name. The activity probably hands itself to the presenter, and the types don't match. The matching name makes the mismatch easy to miss in review.

I could just change the activity's import, but the two same-named interfaces would still invite the same mistake later. Instead I'll point both sides at one distinctly named interface in the view package, SamsungPrivateInfoView. The presenter's generic parameter and constructor will use it, and the activity will implement it. That interface has to declare every callback the presenter invokes on its view, and I still need to check that. Other implementers of either old PrivateInfoView, and other callers of PrivateInfoPresenter, also need a look. A check should confirm that the activity can be passed to the presenter's constructor and that agreement and info responses reach the activity's callbacks.